In NewMainActivity, fetchAppConfig gets the hotline phone number through the general-purpose CommonApi interface. The project is moving its endpoints into focused API interfaces. This call should use the interface that now owns the app-config endpoints, and the stored hotline number should keep working exactly as it does now.

Today fetchAppConfig builds CommonApi from HttpNewHelper.getRetrofit() and subscribes to its hotlinePhone observable. It runs on RxSchedulers.io_main() with a BaseNoErrorObserver<String>. On success the number is stored, and errors are left to the base observer. Other call sites are already moving from catch-all interfaces to domain ones, such as PlateApi to VehicleApi and RedeemCodeApi to CouponApi2. For consistency, the hotline lookup should come from AppVersionApi. The smallest change is to swap the import and the class passed to create(). The local variable can keep the name commonApi.

I still need to confirm that AppVersionApi declares hotlinePhone with the same return type and the same endpoint path. It must also be written for HttpNewHelper's endpoints, not the older HttpHelper Retrofit's api/... ones on the same server. Otherwise the call would compile but hit the wrong URL. A test should check that the hotline request reaches the same path and that the returned string is still stored on success.